The smart folder screens read folder data from differently named Launcher collections: the tab host and folder page use one map and order list, the tab strip another. Tabs, pages and rows can end up describing different folders. All of them should draw on one shared folder set.

Right now SmartFolderView sizes its grid from Launcher.folderMap. SmartFolderTabHost counts and builds tabs from folderMap and folderOrder. SmartFolderTabLayout populates the strip from folderIds and folderInfos. The tab host comment promises that a tab index, a page index and an order position all name the same folder. That only holds if these parallel collections are kept in step, and nothing in these classes ensures it. I want every view keyed on one map, Launcher.smartFolders, and one ordered id list, Launcher.smartFolderIds. Keeping two pairs and syncing them would leave the same drift risk in place. The Launcher side, and any other readers of the old names, still need a look.

In this view the row rule stays the same. Rows are contents.size() / numColumns + 1, with a floor of profile.numRows. A folder missing from smartFolders counts as empty. I update the comment to match. A test should pin the rows for 13 and 8 items with 4 columns, and a missing id giving one spare row. It should also check that the tab strip order matches the page order after rebuildTabs.